Several screens get a Context for their dp-to-pixel spacing conversions by calling SuningApplication.initServices(), which by its name is a service-initialisation routine, not an accessor. These conversions should use the application instance directly, so that laying out a list does not depend on re-running startup setup.

In PgRecommendFragment the spacing for SpacingItemDecoration is worked out by passing SuningApplication.initServices() to DensityUtils.dip2px for 6dp and 12dp. The same pattern appears across many fragments, activities and adapters: EmptyActivity, PinGouGoodsFragment, InstantKillFragment, HomeSubFragment, MineFragment (including its SwitchManager.getInstance call), MineBannerFloorAdapter and others. Whether initServices() has side effects beyond returning a Context still needs a look, but the name suggests it, and it is the wrong thing to call from view setup.

I am replacing each call with SuningApplication.getInstance(). It already serves as a Context here, since the dip2px, dp2px and dpToPx helpers and SwitchManager accept it. Passing getActivity() or getSuningActivity() would also work, but the app-wide context avoids a null fragment host and keeps the replacement one-for-one. The pixel values are unchanged. The callers do not have to move together, and some are outside this file. A test should check that the decoration spacings still match 6dp and 12dp.